GuidanceActionCallback still goes through the app's own FragmentLambda and Parameters helpers where other fragment callbacks now use Koin's parameter holders directly. It should give the guidance view model its guide argument through Koin's standard API, with the fragment-supplier case behaving as before.

GuidanceActionCallback dispatches on a kind. Case 3 returns a FragmentLambda built from the fragment and the number 6. The default case wraps the guide, taken from PermissionRequestGuidanceFragmentArgs, in Parameters.of. Other callbacks in the project are moving to ParametersHolderKt.parametersOf, so I'll do the same here. I'll replace Parameters.of with parametersOf and drop the two imports. It's unclear what the 6 selects inside FragmentLambda. Case 3 probably only needs to hand back the fragment when invoked, so a plain Function0 lambda returning this.fragment should do, but I still need to check that FragmentLambda with kind 6 does nothing more than that.

The guide stays non-null because fromBundle throws first, so parametersOf receives one non-null value. The other cases, including launching the settings intent, stay as they are. I'm assuming no other code still needs FragmentLambda or Parameters; that needs a look before removing them. A test should pin two things: invoking kind 3 yields a function that returns the same fragment, and the default case yields a parameter holder whose first element is the args' guide.